When a team file's download is stopped on its page, the team's download queue stays blocked. The team's next file cannot be downloaded, and the stopped file is not offered for download again. Stopping should end the download cleanly, so the queue frees up and the file can be started afresh.

In TeamFile.convertToDb, downloadProgress is passed to TeamFileDB via toString(). For a null value that stores the text "null" instead of a real null, and the comment says so on purpose. A stopped or never-started file then has a progress string that is not a number. That is probably what confuses anything that reads progress back to decide whether a download is under way. I'm switching to a null-safe call so a null progress stays null in the row. Null text fields still become "", and a null userInfo or uid still becomes "null"; I'm not changing those, and I'll update the comment to match. This assumes the TeamFileDB field accepts a nullable value, which I need to check.

On its own this is not enough. The repository's paused callback also has to mark the file and the team file as "downloadPause" and post the updated state. That frees the queue and brings the download button back. A test should start a slow download, stop it, and check three things: the "下载" button is visible again, another file in the same team downloads fully, and starting the stopped file again sends a fresh request.